Our remote model entities declare their JSON field names with a mix of annotations. This one uses json.Name, others use json.JsonName, and one uses an unclearly named o10.g_2. The JSON library we actually use is Moshi, and it may not honor these mixed annotations when mapping keys. Every entity, including PiggybackGroupSummaryEntity, should declare its field names in a form Moshi reads directly, so decoding is consistent.

PiggybackGroupSummaryEntity marks each constructor property with @Name from json.Name, passing a name equal to the property name itself: groupId, guestsCount, guestsMax, expirationTime, orderTime, groupStatus, userStatus, readyTime, dropOffTime. Sibling entities do the same job with json.JsonName or o10.g_2. Whether Moshi honors any of these depends on adapter setup elsewhere, which I still need to check. Switching to com.squareup.moshi.Json puts the mapping in the one annotation Moshi reads natively. I'm keeping the explicit names rather than dropping them, even though they match the Kotlin names, because they survive renames. The nullable readyTime and dropOffTime keep their null defaults, and the required fields stay non-null.

The same swap goes through the other entities in contentgateway and fulfillment. Where a file uses the @param: use-site target, as InviteDetailsEntity does, I keep that target. Afterwards I'll search for any remaining json.Name, json.JsonName or o10.g_2 uses. A test should decode a sample payload into PiggybackGroupSummaryEntity, with and without readyTime and dropOffTime, check that each key lands on its property and that the missing optionals decode as null, then round-trip the payload.